The add-car form's licence plate fields do nothing when the user edits them. Typing the two-digit part, the three-digit part or the Iran code, or picking the plate letter, never reaches the screen's action handler. The state therefore never updates and a car cannot be added with a plate. Each plate field should report its new value the way the withdrawal and credit-card fields already do.

Today a_2 is a single callback class that switches on kind. It turns a field's new value into a screen action and passes it to onAction. It handles 14, 15, 19, 20 and 21, and any other kind throws IllegalStateException("No callback of kind ..."). The add-car plate inputs need their own kinds. I'll use 26 through 29 for the two digits, the three digits, the Iran code and the letter. Each one wraps the value in the matching app.car action. The three text parts are cast to String. The letter is cast to app.data.preferences.CarImageInput, because the dropdown yields that object rather than text. I'm extending this switch instead of writing a new callback class so the pattern stays consistent. I'm also updating the class comment to list the new kinds.

The dropdown also needs a mapper to show each letter, so Bc.e_2 gains kinds 15 and 16, which return the CarImageInput label. Where the form builds these callbacks, the kind numbers still need checking so they line up. A test should feed each kind a value and assert that the right action type carries that value to onAction. It should also check that an unknown kind still throws.